The emoji-aware deletion helper only works with our own marker spans and batch-edit connection type. Emoji rendered through the AndroidX emoji2 library carry that library's span type, so deleting next to them can remove part of an emoji instead of all of it. Deletion at a collapsed cursor should remove whole emoji2 emoji, and the helper should accept any standard InputConnection.

Today deleteSpansAtSelection takes a BatchEditConnection. With a collapsed cursor it computes a range from `before` characters back and `after` characters forward, the forward end capped at text.length(). It then collects every EmojiMarkerSpan in that range and widens start and end to cover each span's bounds. The problem is that emoji produced by emoji2 are EmojiSpan instances, so the span lookup returns nothing for them and no widening happens. The fix is to query and iterate EmojiSpan from androidx.emoji2.text. The parameter type also becomes the platform InputConnection, so callers with a plain connection can use it. Other code in the project is moving to AndroidX types as well, for example TaskHandle now builds on AbstractResolvableFuture, so leaning on the library's types fits better than keeping our own marker span.

Still to check: the rest of the method must call only InputConnection methods on `edit`, and every caller must now pass a compatible object. The EmojiSpan spans also need to be present on the editable. The Javadoc is updated to name EmojiSpan. Tests should cover a collapsed cursor placed after an emoji2 span and one inside it. In both cases the whole span should be deleted and the method should return true. When there is no span in range, or the selection is not collapsed, the method should return false.